The settings activity that shows the account name and avatar no longer matches its base settings activity. The base class's lifecycle and dialog hooks, its style flag and its fragment refresh method have been renamed, so this screen's overrides either fail to compile or stop being called. The screen should work again on the current base class: it builds the right fragment for the active style, reacts to the account-exit broadcast, handles its confirmation dialog, refreshes the account on resume, and releases its broadcast receiver when the activity goes away. Visible behaviour should stay as it is.

Today LocalSettingsActivity builds on hooks its base class probably no longer offers. It overrides initView, initData and releaseResources, and it handles dialog buttons through onDialogClick. It picks between LocalPrefsFragment and the custom fragment with usePreferenceFragment, fetches strings with getResString, and calls refresh() on both fragments in onResume. Other screens built on the same base, such as MainActivity, are moving to onInitViews and plain getString. So the cause is one renamed base API, and this class has to follow it. Because every method carries @Override, a stale name breaks the build instead of quietly never running, which at least makes each mismatch easy to find.

I follow the base class rather than add shims that map old names onto new ones. A bridge would keep two names for the same hook alive, and the other activities are already being moved. The style flag becomes isEmui30Style wherever a fragment is chosen: in the exit receiver, in onInitViews and in showAvatar. The class Javadoc names that flag, so it has to change too. initView becomes onInitViews, and it still creates and commits only the one fragment the flag asks for. getResString(R.string.FileManager_wait) becomes the ordinary getString. Both fragments' refresh() becomes refreshAccount(). The new PrefsHandler calls that same method on LocalPrefsFragment, so the name fits.

Visibility needs care. An override cannot narrow access, so if the base now declares initData, onInitViews and onResume as public, these overrides must be public as well. Widening onResume from Activity's protected is allowed. I still need to confirm the base really declares them public rather than guess.

Release is the subtle part. The exit receiver is registered with LocalBroadcastManager in initData, and the comment there says where it is unregistered. That place moves from releaseResources to onDestroy, so both the override and the comment change. I keep the existing order: call super first, then unregister, with the null checks on exitReceiver and on the manager. If initData never ran, exitReceiver is still null and nothing is unregistered. I should check that the base's onDestroy does not already call something that expects releaseResources, so that no cleanup runs twice or gets skipped. The dialog handler becomes onButtonClick with the same branching. For type 400 only -1, the positive button, calls DialogActionUtil.onPositiveClick, and other buttons of that type are ignored. Every other type still goes to super, now super.onButtonClick.

Several things could still break. The exit receiver touches prefsFragment or customPrefsFragment depending on isEmui30Style, and it assumes onInitViews already built that fragment. Also, onResume reads whether the account is empty before the fragments refresh, and then calls refreshAccount on whichever fragment is non-null. That order must stay, because it decides whether an automatic login starts. Beyond this class, every other subclass of the settings and base activities, and every caller of the fragments' old refresh, needs the same renames. MainActivity is already among them.

A test should pin down several things. With the preference style, only LocalPrefsFragment is created, and with the other style only the custom fragment. A Normal exit broadcast clears the account on the active fragment, and in the preference style it also hides the exit button. After onDestroy the receiver no longer gets broadcasts. onButtonClick with type 400 and -1 reaches onPositiveClick, with type 400 and any other button does nothing, and with other types goes to super. onResume calls refreshAccount on the existing fragment.